The team tabs on the character select screen use hard-coded labels ("CIA Black Ops", "Soviet Side", "German Side"). The team names shown elsewhere can drift from these. Each tab should show the name its team defines for itself, so renaming a team changes every place it appears at once and stays consistent.

Right now the screen's init code adds three tab buttons, and each one passes a literal string to class_2561.method_43470. The click handlers already pick the team by its CharacterType.Team constant (CIA, SOVIET, GERMAN), so the label and the team it selects are set apart. If someone renames a team in the enum, the tab text stays stale. The fix is to read each label from the team's displayName field. The change touches nothing else in this file, and the field probably already exists on CharacterType.Team. I still need to check that it is there, that it is accessible, and that its values match the current labels.

I could loop over CharacterType.Team.values() to build the tabs, but then the x positions (w / 2 - 225, w / 2 - 70, w / 2 + 85) and the ordering would have to be worked out differently. That is more churn than this needs, so I keep the three explicit buttons. One thing to watch is that a longer displayName could overflow the 140-wide buttons. A test or manual check should confirm that each tab shows its team's displayName and still sets activeTeam to the matching team.